The selection-mode runnables in BookshelfPresenter reach presenter state through numbered access$NNNN helpers. This hides what each step does, most visibly where the virtual shelf is cleared before the view update. The bodies should read directly with the same behaviour, so the logic can be followed and maintained.

In BookshelfPresenter$16 the code captures presenter.virtualShelf into a local and then calls access$12900. From the comment, I read that call as clearing the shelf. It then fetches the view through access$20700 to call updateSelectionModeActions with the captured shelf, and finally selects that shelf if it is not null. The explanatory comment has to name access$12900 because the helper's name says nothing. I want the body to set presenter.virtualShelf to null directly and cast presenter.view directly. This keeps the order: read, clear, update the view, select. It also lets the comment say "cleared" plainly.

Before I inline it, I should confirm that access$12900 only nulls the field. The sibling runnables ($17, $19, $18, $20, $22, $13 and others) get the same treatment, using presenter.view and real method names, so the fields and methods they touch need package-level visibility. That still needs a look. A test should check that updateSelectionModeActions receives the pre-clear shelf, that virtualShelf ends up null, and that selectVirtualBookshelf is called only when the captured shelf is non-null.